The blog's Robolectric tests are being extended into several test classes that share one support helper, and they interfere with each other. Static LiveData on the search, articles and main screens carries values from one test into the next. Blog activities from earlier tests stay alive, and their observers keep firing. Every background call spins up a new executor. Reading a row as all of its texts joined together makes title checks brittle. Each test should start from the state a fresh process has, clean up what it opened, and compare post lists by their titles alone.

Right now the support class has a few jobs. freshStore resets the Room database and the Paper book. openBlog launches MainActivity through Constants.openFunctionality and discards the controller. inBackground runs work on a brand-new single-thread executor every call. rows lays out a RecyclerView and, for each child, walks the view tree and joins every non-empty TextView text with "|". With one test class this was good enough. Now there are more: categories/search, read-post/favourites, and settings/intro. They all call these helpers in the same JVM, and that is where the problems show up.

The main cause is static state. SearchFragment keeps selectedCategory, isSearching, showLoadMoreContent and searchDownloadDone as static LiveData. ArticlesFragment has downloadDone, and MainActivity has showSearchFragment. Picking a category in one test leaves selectedCategory set. The next test's blog then opens straight into a filtered search, or with a download flag already flipped. Resetting the database alone does nothing about this. So freshStore should also put these back to the values a new process starts with: -1 for the category, false for searching, load-more and showSearchFragment, true for searchDownloadDone, and false for downloadDone. I take these defaults from the fields' initial values. I should check them against the declarations in each fragment, because a wrong default would hide bugs instead of exposing them.

Second, activities built in earlier tests are never destroyed. Their observers stay registered on those same static LiveData objects. When a later test changes a value, a stale fragment reacts too, which can start downloads or switch views. I'll keep each ActivityController that openBlog creates in a list. A closeBlogs method will pause, stop and destroy each one, clear the list, and idle the main looper so the teardown callbacks actually run. Each test class calls it from an @After method. I could instead clear observers by hand or make the statics non-static. But that means touching production code only to suit tests. Destroying the activities follows the real lifecycle, so it is the better fit.

inBackground leaks one thread per call and never shuts anything down. A single shared executor is enough, because the tests call it one at a time and block on get(). I considered shutting the executor down after each test. I'll skip that because the executor is shared and the tests await each result anyway.

rows gave strings like "title|date|excerpt". The new tests assert exact lists of Arabic titles, such as the three recipe posts in the category test. If a date or excerpt is joined in, those assertions break whenever formatting changes. titles will look up tvSitePostTitle in each row instead. It keeps the same measure and layout pass, 1000 wide and 20000 tall, so every bound row is present. This assumes each row is a post row holding that view. A load-more footer or some other view type would throw a NullPointerException, so lists with mixed rows need checking. The ViewGroup import and the recursive texts helper are no longer needed.

The tests should pin down a few things. A category choice opens the search tab with exactly that category's posts, in order. Search shows the held posts, then new content. Settings switches persist and reset correctly. Most important, each of these passes whatever order the classes run in, which is what the reset and teardown are for.